On the seller detail screen, the clear-filter and apply-filter buttons each carry their own copy of the code that empties the product grid and resets paging. The two copies can drift apart, so one button may end up not resetting paging correctly. Keep the behaviour exactly as it is, but have both buttons share one reset path so future changes apply to both.

Today both click listeners in SellerDetailActivity do the same thing before loading. They clear productItems, set previousTotalCount and pageNumber to 0, set loadingAllowed to true, and call notifyDataSetChanged on productsRecyclerAdapter when it isn't null. Then clear calls loadSellerProducts(1, 1, true) and apply calls loadSellerProducts(1, 1, false). The only real difference is that final flag, plus the clear path resetting both spinners to position 0 and apply calling hideFilter. The duplicated reset is a maintenance trap: if paging gains another counter, someone has to remember to touch both places.

I'll pull the reset into one private method inside the activity and call it from both listeners. I'll keep the loadSellerProducts call and the spinner and hide logic at each call site, because those parts really do differ, and folding them in would need parameters that hide intent. The null check on the adapter stays, since a listener might probably fire before the adapter exists. Order stays the same: in the clear path the spinners are reset before the list is cleared, so any spinner callback timing is unchanged. A test should check that after either button the list is empty, pageNumber and previousTotalCount are 0, loadingAllowed is true, and the next request is page 1 with the right flag.